The comment cache source and the remote data sources are still constructed around a generic HttpClient, while the data layer is moving to Apollo's GraphQL client. They should all receive the shared ApolloClient, so every source talks to the backend through one consistent client.

CommentCacheSourceImpl currently stores an HttpClient in its client field and takes one in its constructor, alongside the CacheManager it registers itself with. It also keeps a HashMap of comment lists keyed by a Double so later adds, deletes and likes show up in lists callers already hold. The need is that the data sources now reach the backend through Apollo's GraphQL client. Keeping HttpClient here would leave this source out of step with the injected graph. I am swapping the type at its root (the import, the field and the constructor parameter) rather than adapting or wrapping the old client. Constructor injection makes the type itself the contract, and a wrapper would hide the mismatch instead of fixing it.

The same swap has to run through each remote source and its generated factory: Gif, Comment, Monthly, Pattern, Week and UserNotification. Their Provider fields, create methods and newInstance signatures all need to take ApolloClient. The module that binds the client probably also needs to provide an ApolloClient, and that still needs a look. Any call sites that use HttpClient-specific methods through client will need rewriting. A test should check that the graph resolves and builds each source with the ApolloClient instance. It should also check that the cache source still registers with the CacheManager when it is constructed.